CampaignDetailUiState's toString renders permissionsDialogState through DialogState.toString, while the other screen states describe their permissions dialog state through a shared MutableStateFlowHolder helper. Campaign detail should print that field the same way, so debug output and logs read consistently across screens.

Today CampaignDetailUiState.toString builds its text from resource, campaignDetail, campaignState, permissionsDialogState and showCampaignDialog, and only the dialog state goes through a helper, DialogState.toString, imported from dialog. CompetitionDetailUiState is moving to MutableStateFlowHolder.nameOf from the holders package, replacing its old composestate stateName call. So campaign detail is the outlier, and I'll switch it to the same nameOf call rather than keep a separate dialog-specific formatter.

The change is small: I swap the dialog.DialogState import for holders.MutableStateFlowHolder and call nameOf on the field. The other fields and the string's overall shape stay exactly as they are. I still need to check that nameOf accepts whatever type permissionsDialogState has in this class, and whether anything else here depends on the DialogState import. A test should pin the whole toString output for a known state, especially the permissionsDialogState segment.